FilterCameraFragment has grown hard to read because it keeps copying the preview view, and once the host activity, into throwaway local variables (engine, preview, a second cast of the host activity) before using them. One intensity bounds check also tests the same two conditions twice. None of this changes what the code does, but it hides intent and makes later edits to the camera, layout and filter-intensity paths riskier. Please tidy these spots so each reads directly against the fragment's own fields, with behaviour, log messages and the thrown exception left exactly as they are.

Across the fragment, the same pattern keeps coming back: the cameraPreview field is copied into a local named engine or preview, and then only that local is used. It happens when the camera reopens on resume, in the camera-switch click branch, in the fixed-size and ratio setup, and in the seek bar listener for filter intensity. In the branch that shows the list fragment, getHostActivity() is cast to MainActivity and stored in mainActivity, even though a hostActivity variable is already in use a few lines above for cameraFragment and showFragment. None of these aliases reassigns anything or guards against a field changing mid-method. They only add names a reader has to track.

The intensity listener has the clearest leftover. Its guard is intensity < 0.0F || intensity > 1.0F, written twice in one expression. Collapsing it to one pair keeps the same truth table and the same IllegalArgumentException with its existing message, so callers see no difference. The local FilterRenderer renderer there is also read only once. Passing cameraPreview.renderer straight into the IntensityRunnable constructor reads the field at the same moment on the same thread, so the runnable gets the same object.

I am choosing to inline the aliases rather than keep one well-named local per method. Every use is a short field read on the UI thread, so a local buys neither clarity nor consistency. Keeping engine in some places and preview in others would also suggest two different objects, which is misleading. For the host activity, I plan to reuse hostActivity instead of casting again. That only holds if hostActivity is already typed so that listFragment and showListFragment() resolve, and if it refers to the same instance getHostActivity() returns. It probably does, since it is already used for cameraFragment, but I need to check its declaration before relying on it.

There is a typing question as well. The old code assigned cameraPreview to a CameraGLSurfaceView local in some places and to a CameraPreview local in the intensity listener. Once the locals are gone, the field's declared type must itself expose cameraId, camera, cameraHandler, ratioWidth, ratioHeight, filterData, surfaceReady, renderer, queueEvent and requestRender. Also, CameraSwitchRunnable must still accept it as its constructor argument. Because both assignments compiled, the field is probably a CameraPreview that is also a CameraGLSurfaceView, but I will confirm that by compiling rather than assume it.

The edge cases stay as they are. In the resume path, a cameraId of -1 still falls back to camera 0, and the null check on cameraPreview still wraps it. In the switch branch, a null camera, fewer than one camera, and only one camera still log their existing messages. Only the last case posts the switch to cameraHandler. The layout code still sets the 720x1280 fixed size unconditionally and calls requestLayout only when either ratio field differs. The intensity path still updates filterData even before the surface is ready, and it queues a render only when surfaceReady is true. No other file needs to change.

Since behaviour should not move at all, tests should pin down the current outcomes. On resume, a preview with cameraId -1 opens camera 0, and any other id reopens itself. The switch click posts exactly one runnable only when a camera is open and more than one exists. Setting the ratio twice in a row triggers only one layout request. An intensity change from the user writes both the LUT and blend intensity, and it queues a render only once the surface is ready. Finally, the list fragment is created on first use and shown on later calls.